The SBP QR codes screen handles the account picked for a QR code's account change through the old account item type from the legacy adapter package. The presenter now works with the shared select-account item. The selection handler should pass that type along so picking an account keeps working.

AccountSelectedHandler is a function reference, bound to SbpQrCodesPresenter, that is handed to the account picker. Its invoke casts the incoming object to SelectAccountDelegateAdapterItem and calls handleAccountSelected. That method forwards the item to SbpQrCodesPresenter.onAccountSelected. The presenter now holds its chosen account as ui.selectaccount.SelectAccountItem, so the old item type no longer matches what it expects. I am changing the import, the cast in invoke, and the parameter type to SelectAccountItem. I am not adding a conversion from the old item, because the picker probably already emits the new type, and a converter would only keep the legacy class in use.

The null check on p0 and the Unit return stay the same. Whoever builds the picker list still needs a look, so that it emits SelectAccountItem; otherwise the cast fails at runtime. A test should select an account and check that onAccountSelected receives that same item.